The DAO implementation's insert and update methods take an untyped Object, so callers can pass any value and only find the mistake at runtime through a failed cast. They should accept PresentationDownloadRegisterEntity directly, so misuse is caught when compiling, in step with the other DAOs.

Right now insert and update in PresentationDownloadDao_Impl are declared with an Object parameter and cast it to PresentationDownloadRegisterEntity on the first line. Anything else passed in would fail that cast with a ClassCastException. Otherwise they hand the entity to CoroutinesRoom.execute: insert through InsertCallable4, update through an anonymous Callable<Unit>. The abstract PresentationDownloadDao probably declares these with the entity type (or a generic that resolves to it), so the Object signature is only loosely tied to the contract and gives callers no compile-time check.

I'm narrowing the parameter to PresentationDownloadRegisterEntity in both methods and keeping @Override, matching what I'm doing for the session, login, download and talk-resource DAOs. The cast becomes redundant but harmless, so I leave it alone to keep the edit small. Whether @Override still resolves depends on how PresentationDownloadDao declares these methods, which I still need to confirm. A test should check that inserting and updating a real entity still reaches the database through CoroutinesRoom.execute with the write flag set to true, as before.